The job class that sends a notification-report request is called WrappedRequestJob. The name says nothing about what the job does, which is to keep the reply only when it is a notification report response. Anyone reading call sites or registering listeners for it has to open the class to learn its purpose. It should carry a name that states its role. Behavior must stay exactly as it is.

WrappedRequestJob extends ProtocolJob<NotificationReportResponse>. It takes an UnauthorizedUserRequest and passes NotificationReportResponse.class to its superclass. So it is the notification-report job, and "wrapped request" hides that. I am renaming the class, and its file, to NotificationReportJob. I keep the constructor signature and the superclass call as they are, so this is a rename only. I am not changing the type parameter or the job's behavior.

Every reference has to follow the new name. In GcmTestClickListener that means the import and the job handed to contextService.jobExecutor together with GcmTestCallback. GcmNotificationHandler has the same import and constructor use. BackgroundGpsController registers a listener on jobRegistry keyed by the class literal, so that key and its comment must be updated too. A search for any leftover WrappedRequestJob references, including ones built from strings, is still needed. A compile plus the existing GCM test path should confirm nothing else changes.